The boss fight code talks to the player through a second set of method names (isStriking, isOnGround, getPlayerX, getFacing, push, strike, applyHit, and others) that duplicate the names the rest of the game uses. It also reads the speed-shoes timer through Player2.combo, one of several mirror fields that only stay correct because Player2 copies its timers into them. Two vocabularies for one thing make the code hard to follow and easy to break. The boss should use the same player calls and timer field as the other enemies, with its behaviour unchanged.

Right now BossEnemy reaches the player through MapObject.currentLevel and through the player argument it checks against it, always with the alternate names. It checks isStriking and isOnGround to decide whether the player is attacking on the ground. It reads getPlayerX for every distance, facing and dash-target calculation. In the stance-counter branch it reads getFacing and getFlags, calls strike on the player, nudges it with push, and restores it with setFlags. It hurts the player with applyHit, and in enterHurtState it calls takeHit(pendingAttack). At the stage intro it picks BGM 15 or 9 depending on whether Player2.combo is positive.

Other code already uses a different vocabulary for the same things. ClownEnemy calls getFrame, setVelocityX and setState, and is moving to collideWith and takeDamage. Actor is switching its range checks from getCenterX to getX. Player2 is dropping boostTimer and powerTimer together with their mirrors powerLevel, combo and lives, plus the syncTimers helper that kept them equal. It keeps only invincibleTime and speedUpTime. Since combo disappears, the boss's intro check must read speedUpTime. Before, combo was only ever assigned the value of powerTimer inside syncTimers, so reading speedUpTime directly gives the same BGM choice without relying on a copy.

I will map every old name to the name the other callers already use. isStriking becomes isAttacking, isOnGround becomes isGrounded, getPlayerX becomes getX, getFacing becomes getVelocityX, getFlags becomes getFrame, push becomes setVelocityX, setFlags becomes setState, strike becomes collideWith, and applyHit becomes takeDamage. The one-argument takeHit(pendingAttack) becomes bounce(pendingAttack). It is not the same as ClownEnemy's no-argument takeHit, which maps to takeDamage, so I have to match by argument as well as by name. I am not keeping thin wrappers in BossEnemy. That would only move the second vocabulary inside the class instead of removing it.

The arithmetic around these calls has to stay exactly as it is. In the counter branch, attack type 2 sets the player's horizontal velocity to the absolute value of the saved direction, and type 3 sets it to the negative of that value. Types 0, 1 and 4 only call collideWith. After that the saved value from getFrame goes back through setState, which is the same pairing ClownEnemy uses. enterHurtState still picks the knockback side from the sign of the player's velocity, with a strict greater-than-zero test. isPlayerStriking, the case 17 and case 34 exits, and isPlayerInRange keep their boolean structure; only the called names change. setAnim and setAnimFaceToPlayer still compare the player's x against posX with a strict greater-than.

The other files change in step with this one. Player2 loses its mirrored fields, and ClownEnemy and Actor switch to the shared names. I still need to search for other callers of the alternate method names, and of combo, lives and powerLevel, before any of them can be removed from the player class. The boss fight may not be the last user.

A test should pin down a few behaviours. At the start trigger, the boss plays track 15 when speed shoes are active and track 9 otherwise. A strike that lands during a stance state pushes the player right for attack type 2 and left for type 3, and leaves the player's state at the value it had before the collision. Being hit while not enraged calls bounce with the pending attack, lowers health by one, and sends the boss away on the side given by the player's velocity. Distance and facing decisions should give the same results as before for the same player position.